The brush-size listener in the image beautify screen casts the checked view to RadioButton before reading its tag. The cast is redundant because the code only reads the tag. It clutters the line and keeps an import alive for nothing. The cleanup should leave behaviour unchanged.

In the RadioGroup listener, the code looks up the checked button with getActivity().findViewById(group.getCheckedRadioButtonId()). It casts the result to RadioButton, reads getTag(), and parses it with Integer.parseInt. It then logs the value and passes it to mPhotoEditor.setBrushSize. getTag() belongs to View itself, so the cast adds nothing. The RadioButton import is probably used only here, so it can go as well. Other presenters are getting the same redundant-cast cleanup at the same time.

I keep the parse exactly as it is rather than rewriting the lookup through group.findViewById. The edge cases stay the same. A missing tag still throws NullPointerException, and a non-integer tag still throws NumberFormatException, as the existing comment warns. It still needs a look whether any other code in the file refers to RadioButton. A test should check that choosing a brush button tagged "20" sets brush size 20.